SplashActivity names its permission request code after location access, but the set of permissions it asks for is probably built from more than location. The misleading name makes the request code's purpose unclear. Its name should describe what the code is really for, with no change in behavior.

In SplashActivity, a private final int set to 127 is passed as the request code when requestPermissions is called with the collected permissions list, and that call happens only when the list is non-empty. The constant is named ACCESS_LOCATION. The code builds a list, so the request probably covers several permissions, not just location, and that name misleads anyone matching results in a callback. Renaming it to PERMISSIONS_REQUEST describes what it is: the code for the one batch request from the splash screen. This fits the other renames in this cleanup, such as times1 to times and isopen to collapsed.

The value stays 127, so any result matching keeps working. I still need to check every other use of the constant, for example in onRequestPermissionsResult, and update it. A compile is the main check. There is no change in behavior to test beyond confirming the request still fires with code 127.